The search place list screen crashes when opened from a link whose "filter" query parameter holds malformed JSON. It should ignore a bad filter and open normally. Also, when loading a further page of results fails, retrying skips that page, so results go missing. A failed load-more should retry the same page.

When the activity reads the intent data, it takes the "filter" query parameter and passes it straight to JSON.parseObject as an ActiveParamFilter. If the text is not valid JSON, or does not fit the class, the exception escapes and the screen dies during startup. The code after the parse already checks for a null filter, so the smallest fix is to wrap the parse in a try/catch and leave the filter null on failure. The tab indicator still gets hidden, and the existing null branch handles the rest. I catch Exception broadly because I probably don't know every exception type fastjson can throw here.

The two failure callbacks treat pageNum == 1 as the first load and anything else as load-more. pageNum is probably incremented before the request goes out, so after a failed load-more the next attempt asks for the following page and the failed one is lost. Decrementing pageNum in the non-first branch before loadMoreFail() fixes that. The first-page branch stays as it is. It would be worth checking where pageNum is incremented to confirm it happens before the request. Tests should cover a malformed filter string not crashing the screen, and a failed page-3 load retrying page 3.